The generated Wire message classes, LogCycle among them, type their unknown fields through an `UnknownFieldSet` import that varies from file to file and does not fit Wire's runtime. They should all use okio's ByteString, so that unknown fields are retained and encoded consistently.

Right now LogCycle imports `bytes.UnknownFieldSet`, and its adapter's `encodedSize` begins from `value.unknownFields.getSize()`. Sibling messages import either `bytes.UnknownFieldSet` or `zl.UnknownFieldSet` and call `size()`. SInt32Value goes further and uses `unknownFields()` as a function. Wire's Message base stores unknown fields as an okio ByteString, and its writers take that directly through `writeBytes`. So these local types do not fit, and each file reaches the size in its own way.

I keep the `UnknownFieldSet` name by aliasing the import as `okio.ByteString as UnknownFieldSet`. That way constructor signatures and `copy` defaults do not need retyping. The size becomes the `size` property. The remaining files need the same alias and the same property access, and the function-call forms in SInt32Value and elsewhere probably need converting to property access too. A test should round-trip a LogCycle that carries unknown bytes. It should check that `encodedSize` equals the length of the encoded output, and that the unknown bytes survive decoding.